The right-hand title bar button on the note screen is labelled backwards. While you are typing a note it says "edit", and while you are viewing a saved note it says "save". Users are told the wrong action. It should read "save" in edit mode and "edit" in view mode, and the tests should cover this.

In NoteEditFragment, the branch that switches between edit and view mode calls setRightButtonText with swapped strings. When mInEditMode is true, the note edit field is shown and the button gets R.string.note_edit_edit_button. In view mode it gets note_edit_save_button. The visibility toggling of mNoteEdit and mNoteViewContainer is correct, so only the label is wrong. The fix is to swap the two string resources in that branch. I don't want to touch the click handling, since the button's action already follows the mode.

The MediaJobsTest note flow already goes through every state, so I'll add label checks at each point. A freshly created note should show the save label before the empty-text toast. Opening a stored note from the list should show the edit label while the view container is visible. Pressing the button to go back into editing should show the save label again before the new text is typed. AccountJobsTest also has an assertion now pinned to a literal Dutch message instead of the resource. That's a separate adjustment, and I'd still need to look into why.